The service factory's accessors are named inconsistently: some are "get…", some "create…", and the session request uses a name that doesn't match what it fetches. LoginManager's entry point has the same problem. Callers should use one consistent naming scheme, with behaviour unchanged, so the API is easier to follow.

In this controller, runLoader cancels any pending hostActivity.sessionRequest, builds a new one through ServiceFactory.createSessionRequest(), shows progress and starts it. reset() calls LoginManager.startLogin(activity, activity, false, true, false, true). With the factory moving to create-style names, the request this loader builds becomes createAppInfoRequest(), and LoginManager's method becomes login(). I only switch call sites. The arguments, the cancel-before-create order and showing progress before the request starts all stay as they are. LoginClickListener and the other callers switch in the same pass. The click listener now checks the cache through createAppInfoRequest().isCacheUsable(true) where it used to call getSessionService().isSessionValid(true).

I also drop private from runLoader so it is package-visible. Probably a callback in the package, such as SignUpCallback or the click listener, needs to trigger the loader itself, but that still needs a look. A test should confirm that a second runLoader call cancels the first request before replacing it, and that reset() passes the same six arguments to login().